When a driver opens the camera for the ID card front on the qualification settings screen and then backs out without taking a photo, the app still tries to recognise and upload a photo that does not exist. A cancelled capture should simply do nothing.

Right now onActivityResult handles ID_CARD_FRONT_REQUEST_CODE without looking at resultCode. It builds a Uri from imagePath and calls processIdCardFront. A cancelled camera writes nothing, so that file is missing or left over from an earlier shot. The back-of-card branch already requires RESULT_OK, which is why only the front is affected. The smallest fix would be to add the same condition to the front branch. I would rather return early once resultCode != RESULT_OK, because then every capture branch in this method is covered, including any that sit lower down, and any future one. The back branch's own check then becomes redundant and can go.

It is worth checking whether some request code further down is meant to act on a non-OK result. I expect none is, but I want to confirm before the early return applies to all of them. super.onActivityResult must still run first. A test should fire the front and back request codes with RESULT_CANCELED and check that neither processIdCardFront nor uploadImage is called. With RESULT_OK, both flows should behave as they do today.